The version check in the config loader can only be used from the config-specific view model, yet the splash screen needs the same forced-update rule from a different view model. The loader should also work directly with the real update model type rather than a leftover alias.

Today AppConfigLoader takes an AppConfigViewModel, and strokeUrl takes an AlertUpdate. AlertUpdate is only a typealias for ForceUpdate, kept next to WarningAppConfig and MaintenanceInfo in the model file. The splash screen's forcedUpdate wants to reuse the loader's rule that "major.minor.patch" versions are compared numerically, so 1.0.6 is flagged against 1.1.0 but not against 1.0.6. To do that it builds an anonymous BaseViewModel<Unit, Unit> and passes that in. So the constructor has to accept BaseViewModel<*, *>. That probably works only if appConfigState lives on the base class, which I still need to check.

I am also dropping the aliases rather than keeping them alongside the real names. That means every import of AlertUpdate or WarningAppConfig has to move to ForceUpdate and WarningMaintenance: AppConfigState, the splash screen, and this loader. Dropping MaintenanceInfo probably means hunting down its users too. A test should pin the version comparison, both the 1.0.6 versus 1.1.0 case and the equal case, and it should call the loader through a plain BaseViewModel.